Two fragment result handlers have names that misdescribe what they do. MyAppsFragment's handler reacts to the admin logout response but is called as if it handled the apps list. LanguageFragment's handler responds to a language being chosen by showing a bottom sheet, yet is named as if it handled loaded data. Rename them so the routing table reads truthfully.

The result router dispatches on an integer route key. Route 4 calls LanguageFragment's companion handler, which stores the CustomerLanguageModel in languageData and calls showBottomSheet. That is a reaction to a user picking a language, not to data arriving. Route 7 calls MyAppsFragment's handler, which is documented as the admin logout's answer: it calls signOut when the Response is successful. The names onLanguageDataLoaded and handleAppsResponse lead a reader of the router to the wrong mental model. I'm renaming them to onLanguageSelected and handleLogoutResponse. I'm only fixing the names, not adding per-fragment callbacks, so the route numbers, casts and behaviour stay the same.

Every call site has to follow the rename. The router is one of them. Other callers probably exist and need a search, including any Java callers, since both handlers are @JvmStatic. While I'm in LanguageFragment I'll rename setLanguage's "it" parameter to "language" for readability. A test should check that routes 4 and 7 still reach the same handlers with the same effects.